The form rule handlers do not share one definition of field states. Some read action types from one field-state enum and others from a second, near-duplicate one, with different member names. All handlers should use the single field-state definition that rule validation uses, so that an action type means the same thing everywhere and the duplicates can eventually be removed.

This member handler looks up a `FieldState` whose `key` equals `action.type` and falls back to `HIDDEN` when nothing matches. It sets visibility to shown for any state except `HIDDEN`, then branches: `DISABLE` and `ENABLE` toggle `editable`, `REQUIRED` sets `required`, and `ACTION_TIPS` writes only to the bean. The checkbox, select and image handlers follow the same pattern. The single-select handlers import a different `FieldState` that already calls its tips entry `TIPS`. I would rather move every handler to the validation module's enum than add a mapping or alias over the old enums, because two enums that must stay in sync will drift apart. So here I match on `type` and use `READONLY`, `EDITABLE` and `TIPS`.

The main risk is silent: if any `type` string in the shared enum differs from the old `key`, that rule no longer matches and the field is hidden without any error. I still need to compare those strings. I should also check that extra entries in the shared enum don't break these `when` statements or quietly fall through. A test should check that each known action type string gives the same visibility, editability, required and tips result as before, and that an unknown type still hides the view.